On the schedule places screen, the schedule's title and its formatted date do not land in the intended header text views. Each value ends up in the wrong spot, so users see a confusing header. The header should show the title and the date where the layout means them to go.

In onViewCreated, MySchedulePlacesFragment writes schedule.title into binding.textView and writes the formatted date into binding.descriptionView. The date comes from getString(2131886718) passed through the helper in android.support.v4.media.a_2. The binding field names do not match the layout's roles. The title view is the binding's root, which is cast to a TextView. The date belongs in textView. I will point the title at binding.root and the date at binding.textView. The date string itself and how it is formatted stay the same.

This depends on the binding's root really being a TextView. The cast will throw if the layout root is some other view, so I still need to check the layout. Once the date moves into textView, nothing in this method writes to descriptionView. Whether that view still needs to show anything should be looked at. The click dispatcher on container and the runOnUiThread follow-up stay as they are. A test should inflate the fragment with a known schedule and assert that the title appears in the root view and the formatted date appears in textView.